Some media helpers in this file misbehave when something goes wrong. When copying a picked Uri to a local path fails partway, a truncated file is left behind and still gets turned into a media item. Reading a Uri's duration never frees the metadata retriever. Scanning a file tells the media scanner a bogus MIME type. Failed copies should yield no media, resources should be released, and scanning should work for any file type.

In Uri.createMedia the copy opens a FileOutputStream, copies, and closes it by hand. If copyTo throws, close is skipped, so the stream leaks. The finally block then builds a BaseMedia whenever File(path) exists, and the comment there admits this happens even after a failed copy. The result is a media item pointing at a partial file. I'll wrap the output stream in use so it always closes. In the catch I'll delete File(path), so the existing existence check in finally naturally yields no media after a failure. I don't need to restructure the finally logic, only update its comment. One edge case: if the file already existed before a failed copy, it gets deleted too. That seems acceptable because its contents are now unreliable.

Uri.getDuration creates a MediaMetadataRetriever and never calls release. setDataSource can also throw and skip any cleanup. Putting the body in try/finally with retriever.release() fixes both paths without changing the return value: a missing duration still gives 0. In String.scanner, the MIME array "video/p4" is a typo and wrong for non-video files. Passing null lets the scanner infer the type from the extension. Tests should check three things. A copy that throws leaves no file and returns no media. getDuration releases the retriever even when setDataSource fails. Scanning no longer forces a MIME type.